When a user previews a picture from a dynamic's detail screen, the "not self" flag sent to the preview screen is inverted. Users see their own posts treated as someone else's, and other people's posts treated as their own. The preview screen's owner-dependent behaviour, probably reporting, therefore shows up on the wrong posts. The flag should be true exactly when the post's author is not the current user.

In DynamicDetailsActivity the preview click handler puts "notSelf" into the bundle as true only when getUserVo() is non-null and its id equals String.valueOf(userId()). That is the "is self" condition, and the comment beside it says the same inverted thing. The fix is to negate it properly. I want "notSelf" to be true when getUserVo() is null, or when the id differs from the cached user id. That is the De Morgan form of the old expression, not just a leading "!" in front of it. A missing author should count as not self, because we cannot claim ownership without one, and that branch also keeps getId() from being called on null. I also rewrite the comment so it states the right meaning.

The same inversion appears at two of the other preview call sites. GroupFragment and FriendsFragment compare ids without negating. DynamicHotFragment hardcodes true and should compare userId() against localId. All of them need to agree on the meaning. A test should check that the author's own post yields false, another user's post yields true, and a null userVo yields true.